In the mode option list, unchecking a mode does not persist. When its row scrolls off screen and is rebound, or the list is redrawn, the box comes back checked. Rebinding also fires the change listener and puts the mode back into the selection. The list should remember which modes the user unchecked, so each row shows and reports the state the user chose.

Today the bind step of ModeOptionAdapter always sets checkBox.isChecked to true. The listener attached in onCreateViewHolder also fires for changes made in code, so whenever a recycled or redrawn row was unchecked, bind forces it back to checked. It then calls checkedChangeListener with true, which probably adds the mode back into the caller's selection sets. The adapter keeps no per-mode state, so nothing can tell it the user cleared that mode.

I'll keep a set of unchecked modes inside the adapter and update it from the same listener, using the mode from buttonView.tag. Bind will then check the box only when the mode is not in that set. Tracking the unchecked set means the default stays "checked", so modes never touched need no entry. In bind, the tag has to be set before isChecked, which it already is, so the listener updates the right mode. If the box already matches the stored state, no listener fires. A test should uncheck a mode, rebind its row, and confirm the box stays unchecked and the listener is not called with true.